The Compose settings screens for competitor entries and inventory still read spacing and text sizes through Java-style getter calls such as `getDp15()` and `getSp14()`. Other screens use plain property names like `dp10` and `sp16` for the same values, and they are moving to those names too. The result is a mix of `getDpXX()`, `dp_XX` and `dpXX` spellings across the UI. The competitor and inventory composables should read these values the same idiomatic way. That keeps the code uniform, easier to search, and in line with the rest of the app. Layout and text sizes must not change.

Both `CompetitorsSettingsCompose` and `InventorySettingsCompose` reach every size through `Dimens.instance` and `TextSizes.instance`, using explicit getter calls. Those are `getDp15()` and `getDp10()` for the photo row's padding and line, `getDp0_3()` for each white `Divider` thickness, and `getDp14()` and `getDp11()` for the top and bottom padding of the inputs. The inventory title uses `getDp3()` for its distance, `getDp5()` feeds the spacer, and `getSp14()` sets the font size of both the product name and the title. None of this is wrong at runtime. It is just the one spelling that reads like Java interop in the middle of Compose code.

The need is consistency. Other screens are moving to property-style names. `VisitManagerComposeFragment` goes from `Dimens.dp_10` to `Dimens.dp10`, `WriteOffSummaryItem` and `TerminalStepActivity` go from `getDp10()` to `dp10`, and `ColorPalette` colours move from `getArgb…()` to `argb…` properties. Once those files change, this file would be the odd one out. Leaving it would keep both naming styles alive across the UI, and a project-wide search for `dp14` would miss it.

The approach is to switch each getter to its property form: `dp15`, `dp10`, `dp0_3`, `dp14`, `dp11`, `dp3`, `dp5` and `sp14`. The existing `Dimens.instance` and `TextSizes.instance` receivers stay as they are. Some other files reach these values without `instance`, so I could drop the receiver here as well. That would make this pass about two things at once, though, so I am keeping the edit to the accessor name only. Whether the `instance` form should eventually go is a separate question I still need to look at. The `0_3` suffix carries over unchanged as `dp0_3`, since that is how the fractional value is already named.

Edge cases are few because the numbers themselves do not change. Padding, divider thickness, spacer height and font size should resolve to the same `Dp` and `TextUnit` values as before. I do need to confirm that each property name exists on the holder for every value used here. `dp0_3`, `dp11`, `dp3` and `sp14` are less common than `dp10`, and a missing one only shows up as a compile error. The comments about the quantity and on-sale fields, and about index-based callbacks in the inventory list, describe behaviour that does not change here. I am not touching them.

Other call sites of `getDpXX()`, `getSpXX()` and `dp_XX` probably exist beyond the files I have open. A project-wide search for those spellings should catch the stragglers, so that no file keeps calling the old accessors. If the getter forms are later removed from the holders, any missed site will fail to build, and that is an acceptable way to surface them.

A test for this should pin down that nothing visual moves. A screenshot or semantics-based layout check of both composables would confirm the same divider thickness, the same input padding and the same 14sp text. One case should have `data.edit` set so the delete action shows. Another should use a multi-item inventory list, so the dividers between rows appear and none follows the last row. At minimum, the module has to compile against the property names.